When external storage is not mounted, the app's working directories are never created, so cropping a video cover, downloading effects and saving drafts fail on write. Storage should fall back to the app's own files area, and every feature should use that one storage location.

Right now startCrop in PublicVideoFragment sends UCrop's output to AppDirectories.getManager().getCacheTempFile(coverFileName), from the draft package. The same AppDirectories reference appears in the effect downloader, the recorder fragment, VideoUtils, SongInfoForRecord, MediaObject and MediaPart. The storage enum in the storage package creates its directories only when StorageUtils.isExternalStorageAvailable() is true. So on a device with no mounted external storage the temp and cache folders never exist, and the crop destination has nowhere to go. I want one directory manager everywhere, so I am pointing all these callers at AppDirectory. Its constructor should decide by whether ROOT_DIR can be written, with ROOT_DIR falling back to the app's own files. The alternative is to patch the old class as well and keep two managers, but they would drift apart.

The calls stay the same: getManager() with getCacheTempFile, getVideoCachePath, getDownloadFilePath and getEffectFile, and INSTANCE.getDraftDir. Only the class and its import change. I still need to check that ROOT_DIR exists before canWrite() runs, because File.canWrite returns false for a missing directory. I also need to check that no other module still imports the old class. A test should unmount external storage and confirm that the parent directory of the crop destination exists and can be written.